Our fragments' view binding is now a nullable property, and this view-state observer's code for showing and hiding the loading dots no longer compiles against it. It needs to compile and keep showing dots while loading and clearing them on error.

In the observer, the Loading branch calls LoadingIndicator.addLoadingDots on frag.binding.container. The Error branch calls removeLoadingDots on the same container and then handleErrorWithDialog. Both reach binding as if it can never be null. The binding property has become nullable, probably so the fragment can drop its views when they are destroyed. Every direct dereference therefore breaks, here and in other places such as the roles and requests labels in ClickHandler.

I'll assert non-null with binding!! rather than use a safe call. A safe call would quietly skip adding or removing the dots, and a spinner could be left stuck with no sign of why. The assertion keeps today's behaviour and fails loudly if the state ever arrives with no view. The risky case is the observer firing after the fragment's view is gone. Whether it is tied to the view lifecycle still needs a look. A test should check that Loading adds dots to the container and that Error removes them and shows the error dialog.